View ID lookups in the binding classes and the flexible-adapter view holders go through R.ViewIds. They should reference view IDs through the standard R.id class, so that every ID lookup in the project uses one consistent, conventional reference to the generated resource IDs.

In ItemExploreBinding, bind walks a labelled missingId block. For each child (backgroundImageView, categoryTextView, footerDivider, headerDivider, rippleView) it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. The fault is only the qualifier R.ViewIds. View IDs conventionally live under R.id, which is probably where the resource generator puts them. The fix is a plain rename to R.id.*, with the lookup order, null checks and break logic left as they are.

I could add an alias class that forwards to R.id. That would keep a second, odd path to the same IDs, so I'd rather update every reference. The same swap is needed in the other binding classes (ItemZuud, ItemTab, ItemAddress, TabTaxi and so on) and in the view holders of HistoryItem, CategoryItem, TabItem, NameItem, HeaderCategoryItem and ShopCategoryItem. I still need to search for any remaining R.ViewIds uses. A build that compiles, plus a bind test checking that a layout missing one child reports that child's name, would pin this down.